In JsonParser, the parameter names are misleading. The abstract parse method calls its input jsonArray, and parseArray calls its input jsonObj, along with its Javadoc @param. Both take a raw JSON string, so the names should say that and stop implying the wrong type. Behaviour must stay exactly the same.

parseArray takes a string named jsonObj, yet it builds a JSONArray from it. It returns an empty JSONArray when the text is null or empty, and it logs through LogUtil.logException when the text is malformed. The abstract parse(String) names its argument jsonArray, but nothing says the input is always an array. Each name claims a type that the string may not have, and the Javadoc repeats the wrong one. Renaming both to json describes what they really receive: raw JSON text.

Parameter names are not part of the method signature, so subclasses that override parse(String) compile either way. Their own parameter names can stay as they are, though they probably deserve a look for consistency. Callers are not affected. The only other edits are the @param tag, which has to match the new name, and the two uses of the parameter inside parseArray. Behaviour does not change, so no new test is needed. Existing tests of parseArray on null, empty and malformed input should still pass.